Several local variables across the app carry cryptic or misleading names. Examples are `DB` in the database helper's `enList`, `c` for a checkbox or a result list, `cmanagr`, and constructor parameters called `name`/`uid` that actually hold the username and display identity. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `enList` the writable database handle is a local named `DB`. That looks like a constant or a type in Java and clashes with ordinary lower-camel local naming. The method does three things through this handle. When `addTomine` is false it deletes the row keyed by `KEY_ID` and sets `indx` to 0. Otherwise it tries `insertOrThrow`, and on an exception it logs the id and falls back to `update`, which returns a count of changed rows rather than a row id. None of that logic is wrong. The only problem is readability, so I will rename the local to `db` and leave the control flow untouched.

The same cleanup goes through other files. In `list`, the constructor parameters become `uname` and `idn` to match the accessors for the fields they set. In `Login` the checkbox becomes `agree`, in `RingActivity` the result list becomes `seenLately`, and `cmanagr` becomes `connectivityManager`. These are local or parameter renames only, so callers are unaffected. Existing tests should still pass with no changes. The one thing I need to check is that every use of the old name inside each scope gets renamed, so the code still compiles.